The paginated coupon loader in the available-coupons fragment, like the other paging loaders, works through raw Object types. The compiler cannot check what a response is or what the merged data holds, and every hook has to cast by hand. The loader should say its response type (HttpResult of FlymeCoupon.Value) and its data type (FlymeCoupon.Value) so misuse fails at compile time.

Right now UserAvailableCouponLoader extends the raw PaginateAsyncHttpLoader. Its four overrides are convertResponseToTarget, getCount, getTotal and mergeData, and they take Object, while convertResponseToTarget and mergeData also return Object. Each one casts to HttpResult or FlymeCoupon.Value before it hands off to extractValue, extractCount, extractTotal or mergeValues. PaginateAsyncHttpLoader probably now takes a response type and a target type. So I bind them to HttpResult<FlymeCoupon.Value> and FlymeCoupon.Value, and I narrow the override signatures to match. The same conversion is going on in the full-cut book list, messages, purchased and author loaders. Some further files likely need the same treatment, and those still need a look.

I keep the existing casts inside the bodies for now. They are redundant but harmless, and it keeps this step mechanical. One alternative is leaving the class raw. That would still compile against a generic base, but we would lose the checks and get unchecked warnings. The helpers' own signatures still need a look to see whether they take the raw HttpResult. A test should confirm that loading two pages still merges into one FlymeCoupon.Value with the right count and total.